The main screen and drawer break down in a few sign-in follow-up cases. When the main screen is opened with an intent asking for the registrations screen, that screen should appear, and "Quick registration" should still be the first drawer entry. If registration types marked for quick registration only arrive with a later registrations sync, "Quick registration" should then appear at the top of the drawer, with "Logout" still last. A main screen that has already been destroyed should not rebuild its menu on later syncs. "My profile" should open with empty fields, not fail, when no profile row is stored.

The sign-in tests already drive the app through the PaydayHost helpers: signedIn gives me a running main screen, settle lets background work finish, and openDrawerEntry taps a drawer item. A private helper at the end of the class collects drawer titles by asking the left drawer ListView's adapter for each row view and reading its R.id.text1 text. None of the existing tests covers how the drawer reacts to registration data that changes after the screen is built, what happens when the screen starts with a request for a specific fragment, or how the profile screen behaves with no stored data. I want each of these pinned through a real MainActivity lifecycle and not through an adapter in isolation, because the likely faults are in timing and lifecycle.

The probable cause of the drawer problem is that the "Quick registration" entry is decided once, when the menu is first built. It depends on whether any RegistrationType has showInQuickRegistration set. A registrations sync that lands later probably doesn't rebuild the menu, or rebuilds it without putting the entry first. The opposite risk is a sync listener that outlives its activity and keeps replacing the adapter of a screen that is already gone. The production side still needs a look to confirm which of these is happening and where the menu is rebuilt.

For the first test I build MainActivity through Robolectric.buildActivity with an intent that carries MainActivity.EXTRA_FRAGMENT set to FRAGMENT_REGISTRATIONS. I check the first drawer entry right after setup. Then I settle briefly and check that the content_frame holds a RegistrationsFragment. This shows that honouring the requested fragment doesn't displace the quick-registration entry, and that the fragment swap, which may be posted, actually happens.

For the second test I sign in, then use an ORMLite UpdateBuilder on the RegistrationType DAO to clear showInQuickRegistration on every row, releasing the helper in a finally block. A second MainActivity built from a controller then must not list "Quick registration". After I start SynchronizationService with SYNCHRONIZER_CLASS set to a list holding only RegistrationsSynchronizer, the entry must come back first and "Logout" must stay last. Running only that synchronizer keeps the test focused and fast. I capture the drawer adapter and drive the controller through pause, stop and destroy. I sync again from the still-alive first activity, then assert with assertSame that the destroyed screen's adapter is the identical object. Comparing identity is stricter than comparing titles, since a rebuilt but equal menu would still count as a leak. The shared sync code goes into a small syncRegistrations helper.

For the profile case I sign in and settle long enough for the initial sync to store the profile. Otherwise a late sync could put the row back after I delete it. Then I delete all Profile rows through DatabaseHelper.deleteEntity, open "My profile", and expect the firstname field to read empty rather than crash. Sibling tests follow the same idea for message board detail and other screens, so the pattern stays consistent.

The new imports are Intent, ListAdapter, Profile, RegistrationType, SynchronizationService, RegistrationsSynchronizer, RegistrationsFragment, UpdateBuilder, Robolectric, ActivityController and assertSame. I also need to confirm that the production constants and the lifecycle-aware sync receiver exist for these tests to pass.